The store/discharge screen selects its behaviour with a bare integer mode. The manager compares it with 0 to pick the normal-WDF interface, and the adapter does the same to show the storage rows. Nothing ties that 0 to "store mode". These checks should read as a named mode so the meaning is clear and the call sites cannot drift apart.

Right now StoreDischargeManager calls "accountApi.getRiverNormWDF" when mode==0 and "accountApi.getRiverFsltdWDF" otherwise. StoreDischargeAdapter shows the dead-level, dead-storage, normal-level and normal-storage rows and the divider only when displayMode == 0, and otherwise sets them GONE. Both checks rely on the same unstated convention: 0 means the store view. If anyone renumbers the modes or adds one, these two places have to be found and fixed by hand.

I'll define the mode values as constants on StoreDischargeActivity, probably where the mode is chosen, with MODE_STORE as the store view. Then I'll compare against StoreDischargeActivity.MODE_STORE in both the manager and the adapter. MODE_STORE has to keep the value 0 so behaviour doesn't change. The activity and any caller passing a literal mode probably need updating as well. A test should pin down that MODE_STORE selects getRiverNormWDF and shows the storage rows, and that the other mode selects getRiverFsltdWDF and hides them.